The end-to-end test for sending a parcel covers only the happy path: route, quote, pay once, track. It never checks that picking a different travel mode reroutes the parcel and changes the estimate. It never checks what happens when an M-Pesa payment is still unpaid or fails on the phone. The customer should be able to retry, and the retry should go out as a new payment even if they never typed a phone number. After payment, tracking should show that a courier is being sought. The test's comment about the map setting the pins is also wrong and should describe what really happens.

Today the parcel test opens "Send a parcel" and sets the pickup and drop-off coordinates through putOrderField. The comment above that claims the map sets them, but the delivery screen has no pin picker or fields for them, so the comment needs to say the test sets them itself. After entering packages and grams, the test waits for the " min estimate" line. It then pays, marks that payment as paid in BackendStandIn, checks status, and opens tracking, waiting only for "Your parcel deliveries". That leaves the mode chips, the unpaid and failed payment states, and the retry path untested.

For the mode chip, I read the single estimate text first, which I take to be the on-foot default. Then I click "Motorcycle" and wait until an estimate is shown again and it differs from the first. The estimate may briefly disappear while rerouting, so waiting for both conditions avoids a flaky read. For payments, I capture the first payment id and check status while it is still unpaid. The check should leave the "Confirm the M-Pesa prompt" message in place, so I wait for isBusy to clear before asserting it. Next I mark that payment failed and expect "Payment was not completed. You can try again.". Clicking "Try M-Pesa again" must bring the prompt back under a different payment id, which assertNotEquals pins down. Marking the new one paid should then lead to tracking, where I also wait for "Finding a courier".

The retry depends on the app side. MarketplaceSuspendAction already builds a fresh "mpesa-" id for every retry. However, it takes the phone straight from phoneInput.value, which is probably blank in the parcel flow because that screen never asks for a phone. It should fall back to the account's phone when the input is blank. Other screens that trigger payment may need the same look.